The button and app-bar code spells its fixed text and icon colours through an unclear helper, `c0_2.b.h()` and `c0_2.b.a()`, so nobody can tell which colour is meant. I want those colours written as plainly named white and black. What renders on screen must stay exactly the same.

Today RateNowButtonContent builds its text style with `c0_2.b.h()` as the first argument to `a0_2`, with `fontSize` from `TextUnitKt.getSp(14)` as the second. The sibling MayBeButtonContent uses `c0_2.b.a()` in the same slot. The Cancel, Ok, ButtonsKt and AppBars code reaches for `c0_2.b.h()` the same way. Across these call sites `h()` is evidently white and `a()` black, but nothing in the names says so, and each reader has to work that out again. I switch the import from `c1.c0_2` to `graphics.Color` and call `Color.Companion.getWhite()` here. MayBeButtonContent gets `getBlack()`, and its comment comparing itself to this class needs rewording to match.

I keep both calls the same way I found them, `h2_2.b` and `new a0_2(...)`. The argument positions stay put, the 262140 mask in the `a0_2` call stays, and so do the changed flags 6 and 0 and the 32766 mask on the outer call. Only the colour expression changes, so the comments that reason about those bits still hold. AppBars still imports `c1.u_2`, so I drop only the `c0_2` import there. In its gradient list I box the colours with `Color.boxImpl`. A test, or at least a screenshot comparison, should confirm the Rate Now label still draws white at 14sp and the Maybe label black.